When a server answer carries a header whose value is not plain ASCII, such as Latin-1 "café", the app fails to read that answer, and features like signing in break. Such headers should be kept as received, and the response should still arrive, for both normal and streamed responses.

In HttpClientHelper, both response paths copy every header from the OkHttp response into an OurRequest.Headers by calling add with each name and value. One path reads the body as a string; the other hands back the byte stream. add probably checks its input the way it would for a header we send, and throws on characters outside ASCII. So a single odd header from the server aborts the copy, and the caller never gets the code or body, even though the answer was fine.

I will not loosen add itself, because it probably still guards headers we build for outgoing requests. Dropping or rewriting the bad header would lose data. Instead, both copy loops should use a lenient add, addLenient, that stores the name and value untouched. Headers needs that method, which still needs a look. A test should have the fake server answer with X-Note set to "café" and check that sign-in still completes.